The verifyMobile test helper can grab the wrong started activity. When the results card also launches the contact form, that start sits on the same pending list, so the helper picks it up instead of the OTP screen and its VerifyOTPActivity assertion fails. It should reliably pick up the OTP start.

Right now verifyMobile idles until the contact activity has any activity started for result, then pops the next one and asserts that it targets VerifyOTPActivity. Starts for result are queued on one shared list, though. Another path, the results card, starts ContactBuilderActivity itself, and that start can land on the same list. When it is first in line, the wait ends right away, the helper pops the ContactBuilderActivity intent, and the assertion fails. It might also pop it before the form has made its OTP start at all.

I'll tighten the wait condition so it only ends when the next started-for-result intent is not for ContactBuilderActivity. I'm choosing to exclude that one known class instead of waiting for VerifyOTPActivity directly. If the form's first start ever goes somewhere else, the existing assertion still reports it plainly instead of timing out. The limit stays at 10_000. I should still check whether that stray ContactBuilderActivity entry always arrives after the OTP start. If it can arrive first, this wait keeps idling and times out instead of skipping past it.